The theme activity has several misspelled identifiers: the "with data" UI mode constant, the refresh icon view, its spin animator, the refresh click handler, and a local menu inflater variable are all spelled wrong ("WTIH", "Refersh", "inflter"). This makes the code harder to search and read, and anyone grepping for "refresh" misses the refresh logic entirely. I want these names spelled correctly throughout the class, with no change in behaviour. The refresh button, its spinning animation, the loading, no-data and with-data UI states, and the options menu should all work exactly as they do now.

Today the activity drives its refresh UI through a handful of private members with typos. The refresh icon view is held in mIvRefersh and spun by mAnimRefersh, an ObjectAnimator that rotates from 0 to 360 degrees over 1000 ms and repeats without end. Clicking the icon goes through onClick to onRefershClick, which only logs when mAppId is null and otherwise starts a fetch. switchUI toggles the icon's enabled state and the animator across UI_LOADING, UI_NO_DATA and UI_WTIH_DATA, and onCreateOptionsMenu uses a local named inflter.

Nothing here is broken at runtime. The problem is readability and searchability: someone looking for "refresh" or "WITH_DATA" will not find these members, and the misspellings spread every time new code touches them. Since every one of these names is private or local to this class, I can fix them all at once without reaching into other files.

I am doing a straight rename with no restructuring. I could fold the animator start and cancel into helper methods while I'm here, but that mixes a behavioural refactor into what should be a purely mechanical change and makes review harder. The R.id.title_bar_refresh resource id and the R.menu.menu_material_theme reference are already spelled correctly, so the layout and menu files need nothing.

I need to catch every use. mIvRefersh is assigned from findViewById, passed to ObjectAnimator.ofFloat, given the click listener, compared in onClick, and enabled or disabled in each switchUI branch. mAnimRefersh is created, configured and then started or cancelled in switchUI. onRefershClick is called from onClick and from the setup path after mGetSuggestListUrl is assembled. UI_WTIH_DATA is passed to switchUI after the theme list is sorted and shown, and it also appears as a case label. That label shares its body with default, and both must keep falling into the same branch. The constant keeps the value 0, so UI_LOADING and UI_NO_DATA do not collide with it. The Chinese comment in onCreateOptionsMenu stays as it is.

One edge case to watch is a name that is used through reflection or as a string. ObjectAnimator looks up the "rotation" property by string, but that string is the view property, not our field name, so it is unaffected. The method and constants are private, so no subclass or other class can depend on them. It is still worth a quick project-wide search for "Refersh" and "WTIH" in case some log tag, comment or test mentions them, and a compile settles whether any reference was missed.

There is no behaviour to pin down with a new test beyond what already exists. If tests cover the activity, they should still show the same things. The refresh icon is disabled and spinning while loading. It is re-enabled and stopped when data arrives or on no-data. The no-data view shows only when mThemeInfoList is empty. A clean build plus a manual tap on refresh, and a check that the spinner stops when the list appears, is enough to confirm the rename kept everything intact.